In a group chat, a text message that is only a link is drawn as a link row. The adapter gives it the same view type as a plain text row, so when the list scrolls and recycles rows, a link view can be reused for plain text, or the reverse. That can crash or garble the chat. Link messages need their own view types so that mixed conversations scroll reliably.

In GroupChatMsgAdapter, text messages get a type of 0 or 1, probably incoming versus outgoing. ChatMsgAdapter2, however, inflates a link row when the content is a URL. Because the type does not record that difference, ListView's recycler can hand a link-row view to a plain-text message, and the holder would then not match. I am fixing this in getItemViewType. When StringUtils.containsUrl(msg.getContent()) is true, I add 55, so link rows get types 55 and 56, apart from the text types. I still need to confirm that getViewTypeCount is large enough to cover those values. I also need to check that containsUrl agrees with the isUrl check the row builder uses. If the two disagree on some text, the types and the layouts will still mismatch.

The test goes in the group chat test, after the first message has been sent. It sends links and plain text alternately: one bare link, then plain words, then a link with a query string, and so on. It waits for each to get a server id. Then it scrolls the ListView through every row, offset by the header count, first downward and then back up, idling the main looper each time. That forces view reuse across mixed types. The test passes if nothing throws. In the shared helper file, I am trimming the comment on touch.